An outlet's card on the offers map should show "Сейчас открыто" for a pharmacy whose hours run past midnight, such as "Пн-Вс: 08:00-02:00", when the phone's local time falls inside those hours, here around noon. This case has no test guarding it, so an overnight opening range could quietly be judged closed during the day.

The card status comes from the outlet's workingHours string, which is evaluated against the device's local clock. A range whose closing time is before its opening time, like 08:00-02:00, is easy to mishandle. A naive start <= now < end comparison calls it closed at noon. So I want a test that pins the expected reading: at roughly midday the outlet is open. I'm only adding a test to OffersMapDialogTest. Whether the production parser already handles wraparound still needs a look when I run it.

To make the test independent of when it runs, I pick a default TimeZone whose local hour is about 12. I compute a "GMT%+d" offset from the current UTC hour. It covers offsets from -11 to +12, all valid GMT ids. I restore the original zone in a finally block right after openCard, so other tests are unaffected. I also have to add workingHours to the fake server's outlet "o1" as a JsonArray. Then I wait until the dialog's outletsById contains o1 before opening the card, and finally assert the cardStatusView text.